The profile code doesn't build. `encodeProfile` and the surrounding profile handling refer to profile, link, status and photo types that are never declared. Declare them so the protocol package compiles and profile documents can be represented, including the case where a document explicitly clears the photo.

`encodeProfile(p: ProfileFields)` and the code near it work with a profile value, but nothing declares `ProfileFields` or the link, status and photo shapes it holds. The other protocol files have the same gap: reactions, folds, host replies, instructions and trigger types are all missing. Kotlin therefore can't compile the package. I'll declare a plain data class with a required `rev` and nullable optionals: name, about, pronouns, timeZone, links, status, photo and public. Plus small `ProfileLink`, `ProfileStatus` and `ProfilePhoto` classes.

A nullable `photo` alone can't tell "photo absent" apart from `"photo": null`. So I'll add a separate `photoRemoved` flag defaulting to false. That is also why I'm not marking these `@Serializable` the way `FileMessage` is: the encoder probably writes the JSON itself to keep that distinction. How `encodeProfile` and any decoder use the flag still needs a look.

Elsewhere, `validateTask` compares `num`'s reading with an Int, so I'll compare against `p.toDouble()` instead.

Tests should pin down that absent optionals stay null and that an explicit null photo sets `photoRemoved` while `photo` stays null.